SelectAdDialog, the bottom popup for choosing a market ad, calls its libraries through short, meaningless names such as v_2.a(), k0() and O(). Nobody can read or maintain it that way, and it is brittle against library updates. It should use the real screen-utility and popup API names, with no change in behaviour. That means the same 70% height cap, the same close-on-select, and binding still done before the list is set up.

Right now getMaxHeight returns 70% of whatever v_2.a() yields, truncated to int. The lifecycle hook is k0(), which binds views with ButterKnife and then calls initRecycler. Both the close button and a row tap that has a defaultAdListener call O() to close the popup. Judging by the sibling CenterCheck, the popup base class names are onCreate and dismiss, and v_2.b() corresponds to ScreenUtils.getScreenHeight(). So v_2.a() is probably the app-height variant, getAppScreenHeight(). I want the app height and not the full screen height, because this is a bottom sheet capped at a fraction of the usable area, and the full-screen value would change the cap on devices with navigation bars.

The renames have to keep everything else as it is. onCreate must still call super first and bind before initRecycler. With no listener set, a row tap still leaves the popup open, and tapping layout_add_ad is left alone. The stale comment that mentions v_2.a() probably needs updating as well. A test should check that getMaxHeight equals (int)(getAppScreenHeight() * 0.7), and that selecting a row with a listener fires onDefaultAdSelected and then dismisses.